The app's Room DAOs and query classes no longer compile against the Room runtime we are moving to, because every cursor read goes through the old three-argument DBUtil.query call. All database reads, including fasting, holiday, day-info, book and saint lookups, need to build and behave exactly as before.

Right now each DAO method and each Callable query class opens its cursor with DBUtil.query(db, statement, false). In FastingDaoImpl that covers the query that collects Long ids for a date and the count() lookup by id. The other fasting, holiday, day-info, book and saint readers follow the same pattern. The newer Room runtime probably wants a fourth parameter, a CancellationSignal, on this helper. I could write a local wrapper that keeps the old signature. But the call sites are already uniform, so passing null directly keeps them close to what Room itself emits and adds no indirection. Passing null means no cancellation, which matches the current behaviour.

Nothing else in these methods changes. The main-thread assertions, the cursor loops, the moveToFirst guards and the close in finally all stay as they are. I still need to sweep the project for any remaining three-argument calls, and confirm the Room dependency version is bumped along with them. A test should run the fasting id and count queries against an in-memory database and check that the results are unchanged.